The application record model still stores its status timestamps (created, received, in progress, interested, hired, declined) as Joda-Time DateTime values. Meanwhile the persistence layer's string converter already parses into org.threeten.bp.LocalDateTime. That leaves the model mismatched with how dates are stored and read back. It also keeps the project tied to two date libraries. The application model should hold these six dates as ThreeTenBP LocalDateTime, through both the public fields and the getters/setters. The goal is for the model, the converters and the callers to agree on one date type and the Joda dependency to be phased out.

Today ApplicationDataModel keeps six public fields: dateCreated, dateReceived, dateInProgress, dateInterested, dateHired and dateDeclined. All of them are typed as org.joda.time.DateTime. Each has a matching getter and setter that take or return DateTime. The StringValueConverter in the database layer is already a TypeConverter between String and org.threeten.bp.LocalDateTime, and its model-side parse goes through LocalDateTime.parse. So the model and the converter describe the same columns with different types. That mismatch is the real problem. It probably forces glue code somewhere, and it keeps Joda on the classpath for no good reason.

I want the model itself to move to LocalDateTime. The other option is to keep DateTime and add another adapter, and that only adds a conversion layer. LocalDateTime has no zone, which fits a value that round-trips through an ISO string produced by the converter. One caveat: any caller that relied on DateTime carrying a zone, such as showing times in a specific zone or comparing instants, loses that information. I need to check those callers rather than assume their meaning is unchanged. The import swap and the twelve accessor signatures are mechanical. The bulk of the risk lies outside this class.

Beyond the model, I am adding serialize and deserialize methods to StringValueConverter. They delegate to getDBValue and getModelValue, so whatever serialization setup picks them up can convert these fields without knowing about Joda. Everything that constructs or reads these dates still needs a look. That includes the network mappers, UI formatters and any DateTime.now() calls. All of them must switch to ThreeTenBP equivalents or the build breaks. Once nothing else references Joda, the dependency can probably be dropped.

A test should pin down a round trip. Set each of the six dates on an ApplicationDataModel and pass them through the converter's serialize and deserialize. Then assert the values come back equal, including sub-second precision. A null date should also stay null, assuming the converter handles null input.